The Picasso requests in TrainingStepView are written against members whose names say nothing: a public field set to true, a bare `b()`, `l(1, 2)`, and `imageLoader.f(...)` on detach. Nobody reading the view can tell how the step images are sized, scaled or cached, or what gets cleared when the view detaches. That makes the code risky to touch. I want these image loads written with Picasso's ordinary, self-describing calls. Images must look and behave exactly as they do now, in both the full-screen and inline step layouts and on detach.

TrainingStepView builds a Picasso request in three places: twice into `binding.fullScreenImage` and once into `binding.stepImage`. Each time it sets `d = true` on the `RequestCreator`, then calls `b()` and `l(1, 2)`, then calls `into(..., null)`. In `onDetachedFromWindow` it calls `imageLoader.f(currentImageUrl)`. Only `into` tells a reader what it does. I'll read the rest this way. The boolean field is the deferred "fit to target" flag, so it becomes `fit()`. `b()` is center-inside. `l(1, 2)` is `memoryPolicy` with the two flag values that probably match `MemoryPolicy.NO_CACHE` and `MemoryPolicy.NO_STORE`. `f(String)` is `invalidate`. Other screens use the same mapping: `a()` becomes `centerCrop()` and `l(2, 1)` becomes `NO_STORE, NO_CACHE`. So here `b()` has to become `centerInside()` and not `centerCrop()`.

I'll call Picasso's public methods directly and leave the order and arguments alone, so each request stays fit, center-inside, and neither read from nor written to the memory cache. I'm not pulling the three repeated blocks into a helper. Keeping them as straight one-for-one translations makes it easy to confirm that nothing changed. Folding them together can come later. The new calls need the `MemoryPolicy` import.

The comment in `onDetachedFromWindow` says `currentImageUrl` can be null if no step was bound. I still need to check that `invalidate` accepts a null String path without throwing, as the old call presumably did. A test should build a step with an image in each layout and check that the request uses fit, center-inside and both memory-policy flags. It should also detach the view with and without a bound step and check that invalidation runs with the last URL and does not crash on null.